On the ad inspector screen, the apply action does nothing: tapping it launches an empty coroutine and the selected wallpaper is never set. Tapping apply should put the current wallpaper on both the home and lock screens, as applying does elsewhere.

Right now `onApply` in `AdInspector` launches a coroutine whose only body is a commented-out call, and the `ApplyImageHandler` import is commented out too, with a note tying it to the preview issue. So the button is wired, but nothing happens. I restore the import and build the handler the way the apply tests construct it: a scope, the context, a `MutableState` wrapping the current `wallpaperInfo`, and 0. I then invoke it with `WallpaperCollection.BOTH`, because this screen offers no home-or-lock choice. Wrapping `wallpaperInfo` in a fresh state takes a snapshot at tap time, which matches the existing comment about the value being current at that moment. What the trailing 0 means is unclear, so I copy the test's usage.

The handler needs an `app.heap.BoundTaskScope`, and I cast `coroutineScope` to it. I still need to check that the remembered scope really is that type, or tapping will throw a cast error. The outer `launch` is probably redundant if the handler schedules its own work, but it does no harm. Tests should confirm that a both-screens apply sets the system and lock bitmaps and stores the saved path. They should also confirm that a download that keeps failing shows the "could not be downloaded" toast and sets no bitmap.